Each video compression task calls its own differently named FileUtils helper to turn a content Uri into a local .mp4 path, and they log through LogUtils.log. These should all use one shared Uri-to-path helper and the debug logging call, so the helpers stay consistent and maintainable.

In VideoTranscodeTask, run() picks the output height and bitrate from the original dimensions. It then calls FileUtils.copyToCache to get a file path from this.videoUri, because VideoProcessor reads its input from a path. The other compression tasks and ClassWorkSendActivity each call a different helper for the same job: copyUriToFile, copyUriToCacheFile, copyUriToCache. SignCardFragment does the same with getFilePathFromUri for a .jpg. I am moving all of them to FileUtils.getPathFromUri with the same context, Uri, suffix arguments. Copying one of the old names into every call site would only make a fragment of that spread the standard.

The catch block logs through LogUtils.log. I am switching it to LogUtils.debug, the same as everywhere else. The dismiss-and-reset flag handling stays unchanged. I still need to check that getPathFromUri exists with that signature and still produces a readable local file for content Uris. Its behaviour when the Uri cannot be resolved needs a look too, because tmpPath goes straight into input(). A test should pin down that a content Uri gives an existing .mp4 path.